The Rx callback classes in the edit-profile presenter and the favourites sync code only forward to static helpers on their owning classes. That extra layer makes the flow harder to follow. Each callback should do its work directly, with no change in behaviour.

PresenterAction's run switches on id. Id 0 calls EditProfileFragmentPresenter.connectFinished(holder), and any other id calls disconnectFinished(holder). Both finish callbacks exist only to hide the progress bar, so the static layer adds nothing. I am going to call holder.showProgressBar(false) directly in both branches. That means showProgressBar on the presenter has to go from private to package-private. AuthResponseConsumer gets the same treatment: connect calls saveConnected(authType, true), disconnect calls saveConnected(authType, false), so saveConnected loses private too. SyncStatusAction calls the repository or DAO methods directly, and its run now declares throws Exception.

I'm keeping the switch even though both branches are now the same. That keeps the id meaning (0 for connect, anything else for disconnect) in the same shape as the consumer. Once nothing calls the static connectFinished, disconnectFinished, connectSuccess and disconnectSuccess, they can probably be deleted, but I still need to check for other callers. A test should subscribe with each id and check that the progress bar ends up hidden. It should also check that a successful connect or disconnect stores the matching connected flag.